When a custom image is set on the capture screen's close button, the button keeps its own label and draws it over the image, so two words appear on top of each other. Giving the button an image should replace its whole look, text included, so only the word baked into the image shows.

Right now setImage in CaptureUiFragment calls setBackground with the image when both the button and the image are non-null. A null image leaves the button alone. The close button is a TextView, so its existing label is still painted on top of the new background, which explains the doubled word. The fix belongs in setImage itself. When it applies an image to a TextView, it also clears the text with setText(null). The null-image path stays as it is, and plain Views that are not TextViews only get the background. I'm not adding a separate "hide label" option, because a replacement image is supposed to stand for the whole button.

The test in CaptureJobTest should check two things before the click: the close button's text is empty, and its background really carries the image's word. For that I'm adding a helper to TestSupport, textPixels, which counts pure white pixels in a BitmapDrawable. It needs @GraphicsMode(NATIVE) so the pixels are actually rendered. A count above 20 separates an image with a word from a plain shape. The same helper can cover the image buttons in the RFID and permission tests too.